The app code carries a fair amount of lint-level noise. There are unused locals, an unused import, stray empty statements, a raw-typed generic collection, redundant parentheses and casts, and an empty if block. In the app-selection fragment, loading saved preferences also casts the host activity to MainActivity for no reason, which ties the fragment to that one activity. The wanted outcome is the same behaviour with these warnings gone, so that IDE and lint output is quiet again and real problems stand out. The fragment should read its stored allowed-apps set from any hosting activity.

Right now AppsFragment.onCreate casts getActivity() to MainActivity only to call getApplicationContext(), which every Activity already offers. That cast is the only reason MainActivity is imported, and it means the fragment would throw a ClassCastException if another activity ever hosted it. The method also declares a defaultSet local that is always null, then passes it to getStringSet("mAllowedAppsVpn", ...). Elsewhere in the fragment, tmpApps is built with a raw new Vector(), which gives an unchecked warning. An int uid is read from the system app info and never used. Two TextUtils.isEmpty branches are followed by a lone semicolon, and setChecked wraps its argument in an extra pair of parentheses.

My plan is to tidy these up one by one rather than restructure anything. I'll drop the cast and the import and call getActivity().getApplicationContext() directly. I'll pass null inline as the default, so the existing comment about a null default meaning "never saved" still reads correctly. I'll give the Vector its type argument and delete the dead uid, the empty statements and the extra parentheses. I don't want to go further, for example by switching the Vector to an ArrayList, because that would change types that other code in the adapter may depend on, and the goal here is zero behaviour change.

The same sweep covers the other classes. In ApiClient, a redundant toString() follows Base64.encodeToString, which already returns a String. In DrawerAdapter, getView copies position into a redundant alias i and makes a findViewById call whose result is discarded. In MainActivity there are several things: unused prefs reads for the app type, user, email and version; a homeFragment = null assignment that is immediately overwritten; an unused FragmentManager local and its import; an unused HashMap import; and an empty if (!oldVersion.isEmpty()) block. Removing the prefs reads is fine only because their values are never used; getString has no side effects. I should still confirm that nothing else depends on those locals. The other files that change should be checked the same way.

For testing, the checks should show that behaviour is unchanged. The apps list should still restore checked state from "mAllowedAppsVpn" when the key exists. When the key is missing, getStringSet should return null and nothing should be added. The URL-safe encoding should give the same output as before, and the drawer titles should still follow position. A clean lint run on these files is the real signal.